Search results crash when a paid course comes back from the server with an empty tag list. The adapter assumes every course has at least one tag. Courses without tags should still appear in the search list, with an empty label where the tag would go.

In `SearchPaymentAdapter`'s bind code, the label comes from `getTagged().get(0).getTag_name()`. There is already a fallback to an empty string, but it only covers the case where the first tag has a null name. When `getTagged()` returns an empty list, `get(0)` throws before the null check runs. One untagged course in the results therefore breaks the whole list. The comment above that check even says every course needs a tag, but the server doesn't guarantee that.

The smallest fix is to check `isEmpty()` first in the same condition, so an empty list falls into the existing `setText("")` branch. That matches the behaviour we already have for a null name. Only the first tag is ever shown, so nothing else needs to change. The comment should now describe the real behaviour.

I haven't checked whether `getTagged()` itself can be null when the JSON leaves out `tagged`. That still needs a look. The test should bind a course parsed with `tagged:[]` and assert that `tv_label` is empty.